The order payment screen builds its WeChat API object during field initialization, before the activity has gone through its lifecycle setup. That is too early to rely on the activity as a context. The WeChat API should be obtained only once the screen is actually being set up, so that opening the payment page works reliably.

Right now PayOrderActivity declares wxApi as a final field and initializes it inline with WXAPIFactory.createWXAPI(this, null, true). Field initializers run during construction, before the framework has attached a base context to the activity. Passing this that early is fragile, because the factory, or code it calls, probably wants a usable context, and the activity cannot provide one yet.

The smallest fix is to keep the field but drop final, and assign it at the start of initView, before setContentView and before anything reads mode or payType. I am not going to create the object on every payment click. One instance per activity is enough, and initView looks like the place TitleBarActivity uses for setup. I still need to check that initView is called from onCreate and that no earlier code touches wxApi. A test should open the payment screen, confirm it does not crash at startup, and confirm wxApi is non-null before a WeChat payment starts.